The Hibernate session DAO implementation no longer matches the session DAO contract it implements. Its public methods still carry older names (connect, disconnect, findAccountOID, countInactive, findActiveByAccount, findByActive), so the class probably no longer compiles against the interface and callers cannot reach it through that interface. Bring the implementation's method names in line with the contract, keeping its behaviour the same, so the build works again.

Every one of these methods is marked @Override. Since the interface itself is not being edited alongside this class, the contract most likely already declares addSession, removeSession, getAccountOID, countStale, findByAccount and findByOnlineState. That would make the current names fail to override anything. The fix belongs in the implementation, so I rename the six methods to match. Adding forwarding methods under the old names would be wrong: they would leave dead public API behind and keep two spellings for one operation. Changing the interface back is not the goal either.

The bodies stay exactly as they are. addSession still looks up by node id and creates a Session when none exists. removeSession still returns early when nothing is found. getAccountOID still returns null for an unknown member. countStale still delegates to countSessions(false, null). findByAccount and findByOnlineState keep their criteria queries, and findByOnlineState keeps its Boolean active parameter, which may be null. countStale and countInactive differ only in name, so no counting semantics change. I still need to check that nothing calls the implementation directly by the old names, for example tests or wiring code that hold the concrete type. Those call sites would need the new names too. A test should compile against the interface and confirm that an added session is found by getAccountOID and by findByAccount. After removeSession, getAccountOID should return null. A second removeSession on the same node should be a harmless no-op.